In the assistant screen's focus panel, auto mode should follow whatever the crosshair is on. Right now it keeps following a creature the player looked at earlier, so after turning to a block the focus line and the Ask button can still be about that creature. Only entity mode should keep tracking a creature.

In AiAssistantScreen, the focus refresh first probes a target according to the mode, and `splitProbe` is the default. Afterwards, if the shown target is an entity with a valid id, it calls `FocusProbe.resolveTracked` to keep following that creature. That check looks only at the target's kind and id and never at `focusMode`. So in auto mode, looking at a cow and then at a crafting table leaves the cow tracked, and the ask button asks about it. The simplest fix is to also require `"entity".equals(focusMode)` before tracking. Entity mode is the only mode that shows a creature on the focus line, so it is the only one that should stay locked on. Block and item modes are unaffected. The look-range clamp stays as it is.

For the FocusPanelTest, I'll extend the auto-mode part. The player looks at entity 10, ticks, looks at block 0 64 3, ticks, then presses Ask. The answer should mention "How do I get Crafting Table, and what" and must not contain "Cow" anywhere.